The test fixtures for the host and CFDI specs each carry their own identical helper that runs a SQL query against the test database and returns each row as its columns' text. The copies are the same code opening a JDBC connection with the same credentials. Specs that only want to read back database state depend on domain fixture objects for it, and some of them, such as the CFDI reports spec, already use the shared test database utility for writes. I'd like a single shared way to read query rows, so the duplication disappears and every spec reads and writes through the same place.

Right now `CfdiData.rows` and `HostData.rows` are byte-for-byte the same. Each opens a `DriverManager` connection to `TestDatabase.url` as aieos/aieos, runs the query, and turns every column into `String.valueOf(rs.getObject(i))`. It then closes the connection in a finally block. This spec calls `CfdiData.rows` to check `LMX_Document.IsProcessed`, the `C_InvoiceTax` rows and the `C_Invoice` totals. For its updates it already calls `TestDatabase.execute`, so one test mixes two helpers for one database.

The duplication comes from each fixture object growing its own reader. The reader only knows about `TestDatabase.url`, so it has nothing to do with CFDI or host data. Its natural home is `TestDatabase`, next to `execute`. The other choice would be to keep one copy in a fixture and have the other fixture delegate to it, but that still ties read-only specs to a domain fixture they don't otherwise need. I'm assuming `TestDatabase.rows` will exist with the same signature, `String => Task[List[List[String]]]`. That needs checking, since `TestDatabase` lives elsewhere in the project.

Every assertion here compares against strings such as "1500.00", "-150.00", "false" and "null". Those values depend on the conversion staying exactly `String.valueOf(getObject)`. Both the numeric scale and the rendering of a null as "null" must carry over unchanged, or these expectations and the cancellation spec's "null" IsCancelled value will break. The connection should still be opened per call and closed in finally, so a query never leaves a connection open between sequential tests.

Once the helper moves, both fixture definitions go away. In `HostData` that leaves the `java.sql.DriverManager` import unused, so it goes too. `CfdiData` still uses a connection in `insert`, so its imports stay. Every caller has to switch over, which means this spec, `CfdiCancellationSpec`, `PlugInsSpec` and `CreatePaymentsSpec`'s `createdFrom`. Specs in `org.talneria.model` and `org.talneria.process` need a new `business.aieos.TestDatabase` import. `PlugInsSpec` keeps using `HostData.context`, so its `HostData` reference stays. I'll search for any other `.rows(` callers on either fixture.

No new test is needed. The existing specs already pin down the behaviour: the tax rows and totals after `ValidateTaxesBasedOnCFDI`, the processed flag after the money laundering report, and the cancellation statuses. They should all pass unchanged through the shared reader, which shows the string rendering is the same.